The spell-learning loop in Mikata uses local variable names written in Japanese characters (a kanji/kana mix). These are inconsistent with the romanized identifiers used elsewhere in the code, such as mahous, t_mahou and t_kougeki. They can also cause trouble with editors, compilers or tooling that mishandle non-ASCII source. Please give these locals romanized ASCII names so the file matches the rest of the code. Behaviour must stay exactly the same.

The loop goes over mahous and builds a temporary Mahou for each ID. A flag starts true when get_m1() is 0. Otherwise the flag is set by searching the first 8 entries of mahou for a matching get_id(). If get_m2() is nonzero and the first requirement passed, the flag is reset and the search runs again for m2. A qualifying ID goes into t_mahou when it is below 200 and into t_kougeki otherwise. The only problem is that the temporary and the flag are named in Japanese script. The other identifiers nearby are romanized ASCII, and non-ASCII names depend on the source encoding being handled correctly.

I'll rename the temporary to kari_mahou, a direct romanization of "temporary magic". I'll rename the flag to hissu_motteru, meaning "has the required ones", which ties it to the 必須魔法 comment. I'm leaving that Japanese comment in place, since comments don't affect identifiers or compilation. Both names are local to the loop body, so nothing else in the file or project needs to change. I'll check that the new names don't shadow any field of Mikata or Chara. Loop bounds, the short-circuit conditions and the 200 cutoff stay exactly as they are. A test should confirm that a set of spell IDs with zero, one or two prerequisites, some met and some not, gives the same t_mahou and t_kougeki contents as before.